When the cashier search screen, opened from a store's sub-settings, loads its first page of cashiers, the screen's loading dialog never shows. The user gets no feedback while the request runs. The search should load under that loading dialog, and the dialog should close once the cashiers are listed.

In CashierSearchViewModel, the request is built with page size 10, the push store id and the operator name. It is passed to UseCaseHandler.getMainInstance().execute along with a bare new QueryOperatorConfigUseCase(). That use case never receives the loadingView or stateLayout the view model holds, so it has nothing to show or hide while it runs. I'll create the use case first, set its loadingView and stateView fields from those two, and hand that instance to execute. Other use cases here probably drive their UI the same way, so this matches the existing pattern. Showing the dialog by hand in the view model would duplicate the handling the use case probably already does.

Whether loadingView and stateLayout can be null at this point still needs a check, and so does whether the use case tolerates null. A test should open the sub-settings and go to CashierSearchActivity. It should wait for the cashier list to fill, then get the fragment's getLoadingView() as a LoadingDialog. It should check that the dialog is no longer showing but was shown at some point.